AndiDevice's equality and ordering are inconsistent. equals throws when given a non-device, hashCode is not overridden alongside equals, and compareTo can report both a<b and b<a for distinct devices with the same timestamp. This breaks hash-based collections and sorting. Make them consistent and contract-compliant.

Right now equals casts its argument straight to AndiDevice. Passing null or any other type therefore throws instead of returning false. Equality is defined by device ID through TextUtils.equals, but hashCode is inherited from the base class. Two equal devices can then land in different hash buckets. compareTo returns 0 for matching IDs, and otherwise returns -1 whenever lastUpdated >= otherLastUpdated. For two different devices with the same timestamp, each side reports being less than the other. That violates antisymmetry and can make sorts or sorted sets misbehave.

I'll add an instanceof guard to equals, which also covers null. I'll add a hashCode based on deviceId that returns 0 when it is null, matching TextUtils.equals treating two nulls as equal. In compareTo, newer timestamps still sort first. Ties are broken by device ID, with a null ID ordered first, so the order stays total and consistent with equals. Tests should check that equals(null) is false, that equal IDs give equal hash codes, and that two same-timestamp devices give opposite signs both ways.